When the provider can't be reached, the app should fall back to the lists saved on disk and show them exactly as they were. Today the test for this only checks that ten live channels appear and an error is reported. It says nothing about movies or series, or whether any field survives the save and reload. The on-disk format is being reworked, so a test must catch a dropped or shuffled field in any of the three lists.

Right now cachedListsShowWhenTheProviderFails calls signedIn() and ignores its result. It then builds a new Vm against an account pointing at a dead server and asserts liveState is READY, there are 10 channels and listError is set. That was enough while the cache was JSON arrays, but Vm's cache is moving to a stream format written and read through readCache/writeCache with a per-item reader and writer. Fields are read back purely by position, so a swapped or skipped field would still give ten channels and pass. A nullable field read as empty would pass too, and so would a channel url passed through show() that comes out different.

So I keep what signedIn() returns and use it as the baseline. I also wait with StubServer.await until movieState and seriesState are READY, because the VOD lists load separately from live. Then I compare channels, movies and series field by field against that baseline, in order. I pick specific fields per type rather than comparing whole objects, probably because not every field of an item is what the cache holds. I still need to check that signedIn() returns the loaded lists. Nullable fields such as logo and epgId matter here, since null versus empty is exactly what a positional reader can get wrong.